When spell check jumps to a misspelling on another slide, the cursor switches slides through a generic editor helper rather than through the document model's own page navigation. Slide changes made by spell check should behave like any other page change. The old selection should be dropped, the target slide should become the active one, and listeners should get a page-change notification that carries the previous selection. Without that, panes and views that track the active slide may not follow spell check's jumps, and stale selection state can linger after moving to the error.

In SpellCheckCursor, every place that moves the display to `this.currentIndex` calls `EditorHelper.applyIndexChange(this.view, this.currentIndex)`. The forward search paths call it only when `savedSlide != this.currentIndex`. The start-up paths call it without that guard: the one after `host.setModeZoom(2)`, the one in mode 2 or 0 after searching from the current slide, and the one in mode 3 after the text-area check. I want the document model to be the single place that performs a page change, so spell check navigation gets the same effects as ordinary navigation. Those effects are clearing the selection, setting the active position through `setZoomLevel`, and emitting a `SlideEvent` of type 105 that carries the old selected indexes. What the helper does beyond setting the index still needs a look, but routing through the model makes the behaviour explicit.

I am calling the model's page-change operation on `this.view` with force set to true at all six sites. Without force, asking for the already active slide returns early. The unguarded start-up paths may target the slide that is already active, especially right after the zoom mode switches. There the selection still has to be cleared and listeners still have to be told, so forcing is the right default. At the guarded sites the index differs from `savedSlide`, so force should probably change little there. I am not adding the model call inside EditorHelper, because other callers of `applyIndexChange` may rely on its current behaviour. Those callers still need a review.

A test should cover two cases. First, finding an error on a later slide should make that slide active, leave the selection empty, and deliver one event of type 105 whose selected indexes equal the selection before the jump. Second, starting spell check in mode 3 on the active slide should still produce the event, even though the index does not change.